The main activity is hard to read because platform types are written out with full package names in many places, such as the URI, colour, toast, device-build and intent classes. Meanwhile other spots in the same class use the short names. The mix makes the link-handling and browser-launch code noisy and inconsistent. I want these references to use plain short names throughout, matching the rest of the class. Nothing should change in how external links, deep links, link callbacks or the cold-start flow behave. This is a readability cleanup only.

Right now the activity spells out android.net.Uri everywhere a URI is handled. That covers openExternal, handleLinkCallback, isLinkCallback, the deep-link branch that pulls a connect code from a wavebeast URI, and the WebViewClient's shouldOverrideUrlLoading. openExternal also writes android.graphics.Color for the Custom Tab toolbar colour and android.widget.Toast for the no-browser fallback. The device label uses android.os.Build.MODEL. The pendingLink field, the Intent copied out of it in onPageFinished, and the launch Intent in onCreate all use android.content.Intent. Yet the same class already writes new Intent(Intent.ACTION_VIEW, uri), Intent.ACTION_VIEW.equals(...) and SharedPreferences unqualified, so Intent at least is plainly imported. The qualified forms are leftovers, not a way around a clash.

There is no functional bug here. What I need is consistency: reading isLinkCallback or the link-callback path means skimming past package prefixes that add nothing. Swapping each qualified reference for its simple name gives identical bytecode, since the compiler resolves to the same classes. The only real requirement is that android.net.Uri, android.graphics.Color, android.widget.Toast and android.os.Build are imported at the top of the file. I still need to check the import block and add whichever of those four are missing. Intent needs no new import. If any of the four were absent, the short names would simply fail to compile, so the build catches a miss.

I also need to rule out name collisions before I drop the prefixes. Any other type called Uri, Color, Toast or Build that is imported or nested in this class would make the short name ambiguous, or quietly bind to the wrong type. java.net.URI differs in case, so it wouldn't clash, but I should still scan the imports and any inner classes. Build is the one I'd look at twice, because a project-level BuildConfig or similar is common, though its name differs. If a real clash turns up, that reference keeps its qualified form.

The code also invites importing the androidx Custom Tabs types, CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder, which are fully qualified in openExternal too. I'm leaving them as they are. They are library types used in exactly one place, and the qualified form makes clear at the call site that this path depends on androidx.browser. This pass stays limited to the platform classes that appear repeatedly across the file. Touching the androidx ones would widen the change for little gain.

Behaviour has to stay exactly the same, and the surrounding logic must not move. The scheme check in openExternal, which accepts only http and https, stays put. So do the nested try/catch fallback from Custom Tab to ACTION_VIEW to the toast, the "Android phone" default when Build.MODEL is null, and the pendingLink handoff that runs only when mainFrameFailed is false. In isLinkCallback, the wavebeast host and /app/callback path checks also stay. I am only renaming the types these lines refer to, not restructuring any conditions.

For verification, a clean compile is the main gate, because it proves every short name resolves and no ambiguity exists. Beyond that, existing behaviour tests, if any cover these paths, should pass unchanged. An external http link from the WebView should open in a Custom Tab. A wavebeast://link or https /app/callback intent arriving before the first load should be held in pendingLink and handled after it. A share or deep link should still carry its connect code into the start URL. With no browser installed, the toast should still appear.